The group-buy checkout test opens an unpaid order's detail screen and checks cancelling, but it never checks paying from that screen. I want it to confirm that tapping pay on the detail asks WeChat to pay the right sub-order, so a broken pay button there gets caught.

The test already reaches GroupBuyOrderDetailActivity through OrdersTest.next, calls AppStartTest.settle, checks that group_buy_order_cancel is visible, and then runs the cancel flow through cancelDialog. The pay button on the same screen, group_buy_order_pay, is never clicked, so a regression in the detail-screen pay path would go unnoticed. I'll click the pay button before cancelling and then settle. The check looks through server.requests() for any request whose path ends with "/paymentOrder/" plus subOrderno and whose body contains "WXPAY". That pins down both the sub-order number, not the parent order, and the payment channel.

Because pay now runs before cancel, a click guard could swallow the cancel tap that comes right after. So I call StandIn.freshClicks() after the pay step, which is probably meant to reset that guard, before clicking cancel. Doing it in the existing test rather than a new one reuses the order setup and keeps the order still unpaid for the cancel that follows. I'm assuming the stub server doesn't mark the order paid in a way that hides the cancel button. That still needs a check.